On the film screen reached from the launch list (for example after tapping "The Long Voyage M"), the toolbar sits on a dark bar, but the Up arrow and the "Search" and "Filter" action words may not read light against it. The existing UI test only confirms that an Up icon exists and that it isn't the drawer icon, so dark-on-dark toolbar content would go unnoticed. The test should also require the Up icon and both action items to appear light, so users can see them on the dark toolbar.

Today the test opens the film screen and checks that the menu shows "Search" and "Filter", then checks that the toolbar's navigationIcon is non-null and not a DrawerArrowDrawable. It says nothing about colour. So if the theme leaves the Up arrow or the action text dark, the bar has unreadable controls and the test still passes. I want that failure to show up in the test.

For the icon, a tint attribute or a colour filter can't be relied on, because a tint could be applied in several ways. So I render the Drawable into an ARGB_8888 bitmap at its intrinsic size and inspect the pixels. Transparent pixels around the glyph would skew the result, so I keep only pixels with alpha above 128 and require every one to have Color.luminance above 0.8. One edge case: if no pixel passes the alpha filter, all() passes trivially. That is acceptable for an arrow icon, but the threshold is deliberately strict. For the action words I read currentTextColor from each ActionMenuItemView among the trial's views, apply the same 0.8 luminance cut, and expect exactly listOf(true, true). That also pins down that two action items are actually rendered as text views, not tucked into overflow.

The new checks need imports for Bitmap, Canvas, Color, Drawable and ActionMenuItemView. That last class lives in an appcompat menu package that is probably restricted, which may raise a lint warning in test code. I also update the comment to say that the Up icon and the action words read light on the dark bar.